Call sites that open activities have to go through a `launcher` object before they can build an intent, for example `CreateMeetingActivity.launcher.createIntent(...)`. This adds noise at every call. Each activity's `createIntent` should be callable directly on the activity's companion, so callers read `CreateMeetingActivity.createIntent(...)`.

Today `CheckInQrCodeFragment` builds its intents through `CreateMeetingActivity.launcher.createIntent` when it starts the create-meeting screen, and through `MeetingCheckInActivity.launcher.createIntent` when it starts check-in for a result. The same pattern runs through `TemperatureFragment`, `CreateMeetingFragment`, `EventDetailFragment` and others. The extra `launcher` hop adds nothing at the call sites. The plan is to expose `createIntent` directly on each activity's companion and call it there. The arguments, the request codes and whether `startActivity` or `startActivityForResult` is used stay exactly as they are.

Every caller has to switch at the same time, or the build breaks. That covers the fragments above, `SettingShareStaffFragment`, `FinishedMeetingDetailFragment`, and probably more elsewhere. So I need a project-wide search for `.launcher.createIntent`. Named arguments, such as those in `TemperatureFragment`, have to keep matching the parameter names of the companion's `createIntent`. There is no behaviour to test beyond compilation. A quick check that each screen still receives its extras would catch any parameter-order slip.